When a query or DML statement fails in the RDBMS datasource session, the transaction that the session opened for it stays open. That leaves the shared Hibernate session in a bad state for later calls. JDBC statements and result sets also leak whenever execution throws before the explicit close calls run. Separately, TINYINT and SMALLINT columns fail with a ClassCastException when the driver returns an Integer rather than a Byte or Short. Failed operations should clean up after themselves, and small integer columns should convert no matter which numeric wrapper the driver uses.

Today `doFind` and `executeDML` each take the session's transaction. If it is not active they begin it and note this in a local `startedHere` flag. Both variables are declared inside the `try` block, so the `catch` block cannot see them. The catch logs the failure and throws `QueryExecutionException`. A transaction begun by this method is never rolled back on failure and stays active. The next call then finds `t.isActive()` true, does not begin its own, and inherits whatever broken state the failed work left behind.

To fix this, I move the `t` and `startedHere` declarations above the `try` and initialise them to null and false. In the catch, I roll back only when `startedHere` is true. If the caller owns the transaction, it decides what to do, and rolling back from here would break that contract. The rollback itself can throw, for instance when the connection is already dead. That must not hide the original error. So I put it in a small private static helper that checks `isActive()`, calls `rollback()`, and logs any exception instead of throwing it. The original exception still reaches the caller as a `QueryExecutionException` built from its root cause. Because `t` may be null if `session.getTransaction()` itself throws, guarding on `startedHere` is what keeps the helper from seeing null. `startedHere` only becomes true after `t` has been assigned.

Resource cleanup in the JDBC work callbacks has the same shape. In `doFind`'s anonymous `Work`, `rs` and `ps` are closed only after the row loop finishes. Any `SQLException` from `executeQuery`, from reading metadata, or from the type conversion skips those closes. I hoist `rs` next to `ps`, wrap the body in try/finally, and null-check both before the `isClosed()` check, since either may still be null. The DML work class gets the same treatment around `executeUpdate`. There `ps` is assigned before the try, so no null check is needed. I considered try-with-resources, but `ps` is assigned in two branches, one for a callable procedure and one for a prepared statement. An explicit finally fits the existing structure with less upheaval.

The conversion code casts TINYINT values to `Byte` and SMALLINT values to `Short`. Many JDBC drivers return `Integer` for both types, which makes the cast fail. That failure lands inside the row loop, so before this fix it also triggered the leak described above. Casting to `Number` and calling `longValue()` works for any of these wrappers and keeps the `Long` result the same. I am leaving the other branches as they are. They probably deserve the same look later.

Nothing outside this class has to change. `rollbackQuietly` is private, and the public signatures and exception types stay the same. I will need to check the successful-path commit logic, which sits between the hunks, to confirm it still reads the hoisted `startedHere` correctly. The inner declarations are now assignments, so it should.

Tests should cover several cases. A failing query with no prior transaction must leave the session's transaction inactive afterwards. A failure inside a caller-started transaction must leave that transaction active. A rollback that itself throws must still surface the original `QueryExecutionException`. Statements and result sets must be closed when `executeQuery` or `executeUpdate` throws, which can be verified with mocked JDBC objects. TINYINT and SMALLINT columns that come back as `Integer` must convert to `Long` without error.